On devices below API level 11 the ad SDKs are never set up. AppLovinApi leaves its SDK, dialog and listener fields null, so a load request from the game script can fail there instead of being ignored. Vungle and AppLovin video and interstitial loads should quietly do nothing on those devices, with no callbacks reaching the script.

Today AppLovinApi.initialize creates nothing below API level 11, yet loadVideo calls videoAdDialog.preload directly and loadInterstitial calls instance.getAdService().loadNextAd. On an old device both probably dereference null and crash. VungleApi.loadVideo tries start() on its first call even though the SDK is absent there. Both classes already have an isSupported() check, so the simplest fix is an early return on it at the top of each load method. That keeps the guard at each entry point. Null checks scattered through the callers would only hide the real reason. I also need to check whether VungleApi.loadInterstitial needs the same guard or already avoids the SDK, and I'll update the Javadoc on VungleApi.loadVideo and AppLovinApi.initialize to state the no-op behaviour.

The test should force Build.VERSION.SDK_INT to 10 through Robolectric's ReflectionHelpers before start(). It should then run the Vungle video and interstitial loads and the AppLovin video and interstitial loads, and assert the script receives an empty string. That pins down both "no crash" and "no callbacks emitted".